The mod's namespace, "the_config_of_alexandria", is typed out by hand in several places: the JEI plugin id, the network channel and the loot modifier registry. The "curios" namespace is typed out the same way. If any copy drifts, ids stop matching, so every place should draw on one shared definition.

Today AlexandriaJeiPlugin builds its UID from the literal "the_config_of_alexandria" plus "item_visibility". The network channel and the loot modifier serializers repeat the same literal, and AttributeIds hardcodes "curios". None of these break now. The risk is that a rename or typo in one copy would quietly split the plugin id or channel from the mod's real namespace. JEI identifies the plugin by this id, so it has to stay stable. I point the UID at ConfigOfAlexandria.MOD_ID instead. Building the ResourceLocation in one central helper would also work, but the JEI plugin and the network channel already use fromNamespaceAndPath directly, so swapping in the constant is the smallest fix.

The resulting UID must not change, so MOD_ID has to hold exactly "the_config_of_alexandria". That still needs checking, and so does CuriosCompat.MOD_ID against "curios". A test should assert that getPluginUid() returns the_config_of_alexandria:item_visibility. The same kind of check should confirm the sync channel id and the strip_disabled_items id are unchanged.